The ad player code is hard to follow because several names say something other than what they do. EventBus is imported under different aliases in different files. The ad's identity is called `slotId` in one place, `code` in another and `eventCode` in a third, yet it is really the ad's hash code. The server's measurement switch is exposed as `isDebuggable`, and the "loaded" state is tracked in a field named `rewardPending`. Please make these names honest and consistent across the SDK, without changing any behavior, so the next person reading the measurement and event-routing paths isn't misled.

In the ad web view, the constructor takes `slotId: Int`. That value is compared against `VastEvent.code` in `onVastEvent` and passed as the first argument of `AdEvent` when the HTML load fails. On the ad side, `EltetorAd` tags its events with `hashCode()` and filters `VastEvent` by `event.code != hashCode()`. So the number that ties a web view, its player events and its ad together is the ad's hash code. Calling it `slotId` or `code` suggests a placement identifier that does not exist. The measurement session creation and `adSession?.finish()` are gated on `EltetorMobileAds.isDebuggable`. That getter actually returns `debugLogging`, and `debugLogging` is set from `response.omsdkEnabled`. The KDoc already describes it as the server's "omsdk" flag, so the name is simply wrong. EventBus is aliased as `SdkEventBus` in one file and `EventDispatcher` in another, and `DeviceInfo2` is imported as `DeviceInfo`. That adds indirection for no benefit.

I'm treating this as a pure rename. I'll rename the `VastEvent` and `AdEvent` identity fields to `adHashCode` and the web view's constructor parameter to match, so the web view's filter reads `event.adHashCode != adHashCode`. In `EltetorMobileAds` I'll replace the private `debugLogging` and the `isDebuggable` getter with a single `omsdkEnabled` var that has a private setter. That keeps writes inside the object while the player still reads it. It also removes a second name for the same state, and I prefer that over a better-named getter on top of the old field. The init path assigns it from the response and gates `OMIDProvider.activate` on it, exactly as before. `rewardPending` becomes `loaded`, which is what `isLoaded()` returns, what `showAd` clears, and what the comments already describe. The imports lose their aliases and use `EventBus` directly, and `DeviceInfo` is imported under its own name.

The default stays `true`, so measurement remains enabled before the server responds, just as `debugLogging` defaulted to `true`. Changing `DeviceInfo2` to `app.ads.core.DeviceInfo` is only behavior-neutral if that class exists under that name. I need to confirm this, because other files change alongside this one. Every constructor call of `AdWebView` and every reader of `AdEvent.eventCode` or `VastEvent.code` has to move to the new names too. That probably includes `PlayerJSInterface`, the activity hosting the web view, and whatever dispatches `AdEvent` to listeners. The compiler will catch any I miss.

Nothing observable should change, so tests should pin down the existing behavior. A `VastEvent` whose hash code does not match is ignored by both the web view and the ad. A show without a load posts AD_SHOW_FAILED with "Ad was not loaded". A load failure clears `isLoaded()`. Measurement sessions start and finish only when the server's omsdk flag is on.